The list adapters extend a `BaseItemAdapter` and `BaseViewHolder` that are imported from several different packages, so there is no single adapter library behind them. The asset steward adapter, and its siblings, should all build on one common quick-adapter library so the RecyclerView code is consistent and easier to maintain.

Right now `AssetStewardItemAdapter` extends `BaseItemAdapter<AssetStewardLisrBean, BaseViewHolder>` from `app.library.recycler.adapter.base`. Its siblings pull classes with the same simple names from `app.recycler.core...`, `app.lib.adapter.quick...` and `ext.recycler...`. Some feed adapters extend classes with unclear names and override an unclearly named bind method. I want everything on `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. That library already matches the `super(layoutResId, data)` constructor style these adapters use.

For this file, swapping the two imports and the superclass should be enough. Its generic parameters stay `AssetStewardLisrBean` and `BaseViewHolder`. I still need to check that its bind override and any holder calls match `convert`, `setText` and `getView` in the new base. The other adapters change the same way. Callers that name the old type, such as `BaseItemAdapter.OnItemClickListener`, also need updating. A build plus a quick run of the asset list would confirm that binding still works.